Looking up the largest item at or below a position in BitSetItemSpace currently scans every set bit from zero upward. On large, sparse sets this is slow. The sorted int set should answer "previous member at or below" directly, in the same spirit as nextSetBit.

Today BitSetItemSpace.previousSetBit clamps upto to Integer.MAX_VALUE, then walks nextSetBit from 0 and remembers the last hit that is not above upto. The cost is linear in the number of members below the bound. SortedIntSet only exposes nextSetBit, so the caller has no cheaper option. I will add a previousSetBit(int from) contract to the interface: the largest member at or below from, or -1. Then I will implement it in SegmentedIntSet by walking segments.headMap(key, true) in descending order. The segment that holds from is searched starting at the low bits of from. Every earlier segment is searched from SEGMENT_SIZE - 1. The first non-negative hit is combined with the segment key to form the result. This avoids any forward scan and skips absent segments for free.

Edge cases: a negative from returns -1 at once, and empty segments are simply passed over. On the caller side, BitSetItemSpace keeps its upto < 0 guard and clamps with Math.min before the int cast. Any other SortedIntSet implementations will probably need the new method too, and I still need to check them. Tests should pin down these cases: a hit exactly at from, a hit in an earlier segment when the current segment is empty, a set with no members below from, from = 0, and from = Integer.MAX_VALUE. They should also agree with the old brute-force result on random sets.